If the user leaves the splash screen before the maintenance answer arrives, or during the short delay before the main screen opens, the app stays stuck on the splash screen when they come back. Returning should carry on to the main screen, and it should do so once, not twice.

In onResponse, requestDone is set to response.isSuccessful(), even when the screen is no longer active. The scheduled task checks isActive only when it runs, so a pause during the delay drops the navigation. A stop probably cancels it outright. Either way requestDone is already true, so the next resume probably never asks again, and nothing is left to reach navigateToMain. Also, scheduleNavigation makes a fresh Handler and task each time, and cancelDelayedNavigation only removes the latest one, so an older task can still fire.

I considered moving the isActive check, but the cleaner fix is to tie requestDone to the navigation actually happening. A successful answer counts as done only if it reaches an active screen. scheduleNavigation first cancels any pending task, then sets requestDone back to false, because a task that gets dropped or cancelled means the next resume must ask again. A test should cover leaving before the answer, then again during the delay, and check that after the last return exactly one MainActivity start happens.